The destination screens identify their network requests with bare numbers such as 4374 (hot map), 4375 (about sights), 4376 (destination search) and 4130 (played distance). The same number is written at registration, at the request call and in the success handler, so a typo in any one place silently breaks handling. The codes should be named once, in a shared place, and every screen should use those names.

In this fragment the hot-map load sends type 1 with offset 0, but the literal 4374 appears four times: once for addRequestCode, once as the argument to getHotMap, once as the case label in the callback that casts the result to a JSONArray, and once in that callback's removeRequestCode call. The China fragment repeats the same literal for the same request with type 2. Other activities do likewise with 4375, 4376 and 4130, and one comment even warns that changing one occurrence means changing all three. I want these codes held as named constants in a protocol class, TransactionUsrContext, referenced as GET_HOT_MAP, GET_ABOUT_SIGHT, SEARCH_DEST and PLAY_DISTANCE.

They must be compile-time int constants, static final, or the switch labels here and in the China fragment will not compile. An enum would mean changing the signatures of HttpDataEngine and BasePtlCallBack, which is more than this task needs. The values must stay the same as the current literals, so behaviour does not change. The dialog still closes before the switch, as it does now. A test should check that each constant equals its old number and that a hot-map response still reaches the list handler.